The call flow passes bare integers (2 and 18) as the "source" value for store and charge dialogs in several places. Nobody can tell what they mean or keep them consistent. The source codes should be defined once, by name, and every call path should use those shared definitions. This keeps the analytics and store attribution consistent.

In CallManager, the dial path builds a Bundle and picks a "source" value. It uses 18 when callSource is "strategy_call" and 2 otherwise. The same literals show up elsewhere: CommonCallManager passes 2 to showDialogByCode("8101"), ActionClickListener passes 18 when a call is accepted, and GiftCallback and CallActivity pass 2 to StoreServiceProvider.showCoinChargeDialog. These are the same codes repeated by hand, so a typo or a later renumbering would silently split the attribution.

I'll use named constants in com.cb.router.provider, ACCEPT_CALL_SOURCE and CALL_STORE_SOURCE, and replace the literals at each site. The router module already exposes StoreServiceProvider, so the store-facing codes belong there rather than in the call module. Their values must stay 18 and 2, so the behaviour doesn't change. A test should check that the constants equal those numbers and that the strategy_call branch still sends the accept-call source. I'll also search for other raw 2 or 18 "source" uses that are still left.